Several shared fields and methods in GameTable have names that do not match what they do, which makes the menu, shop and map code hard to follow. unusedImageId holds the title image that the menu loads, draws and releases. levelEnds gives the stage each chapter starts on. dropTable is the stage layout drawn on the map screen. handleEvent applies an item's effect, and computeDamage updates an item's price. Each of these names, and the related ones, should describe its real purpose. Game behaviour must stay exactly the same.

I keep misreading this screen code because the GameTable names point the wrong way. loadAssets stores the result of Assets.load("ui_title") in unusedImageId. paintMenu then draws that image as the menu background, and releaseAssets unloads it and sets it to -1. So the field is the title image, and it is clearly in use. Both the chapter select and the level select set GameEngine.stageId from levelEnds[index] and then call loadStage. That means the array holds the first stage of each chapter, not the last. The map screen reads dropTable[difficulty][row][col] as stage ids. It blinks the current one and draws earlier and later stages with different tiles, so it is a stage map, not a drop table.

The method names have the same problem. handleEvent receives an item's iconFrame wherever an item is used: from the bag when price is 1, after buying slots 9 to 12, and in the bulk grants. Its own comment ties some of its cases to amounts the pickup routine gives, so "use item" is the honest name. The pickup routine, applyResult, grants what a pickup of a given type holds, and collectPickup says that. computeDamage runs in the ShopItem constructor and again after purchaseCounts goes up. Its job is to update the price, and a name about damage sends readers the wrong way.

The field beside levelEnds in the restart paths, secondCounter, is also misnamed. It sits next to the timer reset, which makes it look like part of the timer, but from its context it is probably the kill count that builds toward a gem. PlayerCharacter gates the final skill on chapter > 0, and that value is really a gem count. Emu.frames sleeps count * (maxLevel + 5), so maxLevel is a per-frame time in milliseconds. priceTable holds a skill's damage bonus and MP cost in alternating columns. typeFlag and codeFor map an icon to a skill type and a type to a state. hasPending, sceneChanged and counterLimit should be checked against how they are really used before I give them new names. From the surrounding code they probably mean mana leech, life leech and hits taken.

I could add comments beside the old names instead. But comments drift, and every call site would still read wrong, like handleEvent in the shop or levelEnds when a chapter starts. A plain rename across all users fixes the names at the point where people read them. It also leaves the logic alone, which is what I want. I am not touching unusedImageId2 or the other image ids, because I have not checked their roles.

This is a rename only, so every reference has to move together or the build breaks. That covers this screen class, PlayerCharacter, ShopItem and its constructor comment, GameTable's own comment that mentions applyResult, and the test helpers StageTest and Emu. A full project search for each old name is needed, since other classes probably use some of these fields too. Some edge behaviour must stay the same: the -1 marker after release, the price == 1 branch, and the loop counts in the bulk grants.

For tests, passing compilation is most of the check. The StageTest case that picks the first entry and presses fire should still find stageId equal to the first chapter start stage. Beyond that, shop prices after buying slots 9 to 12 and the map screen's blinking current stage should behave as they did before.